When the prompt/list view sits inside the pull-to-refresh layout, the layout has no way to ask whether the inner list can still scroll. So a downward drag may start a refresh while the list is scrolled partway down, instead of scrolling it back up. The pull should start refreshing only once the list is at its top.

RefreshView is a plain ViewGroup. It stacks a prompt view above a RecyclerView, with mRecyclerViewTop setting where the list starts. RefreshLayout probably decides whether to take over a drag by asking its content view if it can scroll, through its IScrollableListener interface. RefreshView doesn't implement that interface, so the layout can't learn the list's scroll state. I'll have RefreshView implement RefreshLayout.IScrollableListener and override canScrollVertical(boolean direction). It passes the question on to mRecyclerView.canScrollVertically, using 1 for true and -1 for false. I still need to check that true means "down" in RefreshLayout's contract.

I ask the RecyclerView and not RefreshView itself, because the group doesn't scroll. Only the inner list does, and the prompt offset is layout, not scroll. A test should cover both cases: a drag with the list at its top triggers a refresh, and a drag with the list scrolled down scrolls it back without firing onRefreshing.